When the purchase flow cannot be launched, the error handed to the listener is a bare generic string such as "Failed to send intent." or "Remote exception." It carries no detail about what went wrong. Developers diagnosing failed purchases need the underlying exception's details in that message.

The purchase launch in BillingHelper calls startIntentSenderForResult and catches two exceptions separately. For IntentSender.SendIntentException and for RemoteException it does the same thing: it calls endOperation() and reports a RESULT_ERROR BillingResult to listener.onConsumeFinished with a null second argument. Only the message text differs, and neither message includes the exception itself, so its type and message never reach the caller. Since the handling is otherwise identical, I'll merge the two into one multi-catch and build the message as "Unable to start the purchase: " plus the exception. String concatenation uses toString(), which gives the class name and the message. That is enough to tell the two cases apart without keeping two hand-written strings.

Cleanup does not change. endOperation() still runs before the listener is notified, and the result code stays RESULT_ERROR. Anyone matching on the old strings would break, but that seems unlikely. Reporting a purchase failure through onConsumeFinished looks odd. This change keeps that call, and it is probably worth a look separately. A test should throw each exception type and check that endOperation has run and that the error message contains the exception's class name.